The drive test covers position, speed, traffic lanes, camera viewports, crash and saved score, but says nothing about sound. A regression where the engine keeps running after a crash, never starts, or the turn-signal sound never plays would pass unnoticed. The test should pin down the engine and blinker sounds across driving, steering and crashing.

Today the test calls frames(60) after starting a drive and checks that world.player.y and world.speed have moved on. It then holds R.id.right and runs frames(60), expecting World.CRASHED and GameScreen.END before checking the saved best score and distance stat. Playback state is never checked, even though GameScreen drives the loops through keepPlaying(Music, boolean). I want to check GameAssets.engineMusic and GameAssets.blinkerMusic with isPlaying() at three points. While driving straight, the engine should play and the blinker should be silent. Right after steering starts, the blinker should play. Once the crash reaches the END screen, the engine should stop.

The blinker check needs care. Holding right probably only takes effect on the next update, and after 60 more frames the car has crashed and the blinker may already be off. So I step a single frame after the hold, assert the blinker, and then run the remaining frames. The engine-off assertion goes after the crash and END-mode checks so it runs against the final state. I need to import assertFalse. This sits alongside the Facebook test moving to a shared crash helper and friend pictures being uploaded by the game screen, but the drive test only needs the sound assertions.